The app tests have no shared way to reach the main screen or to sign in. Each test would have to wire up the splash hand-off and the login flow on its own. Tests should be able to open the app from its launcher screen and log a member in through the real login and sign screens, as a user does, so that flows behind login can be covered simply and consistently.

The abstract AppTest base already stops a server after tests and offers until, which runs the main looper with its clock following real time until a condition holds, for 10 seconds at most. It also relies on a next helper that follows a started activity. Starting the app means building WelcomeActivity, waiting until its shadow reports a started activity (the splash hands over after a delay), and then following to MainActivity. I am putting that in a protected static helper so tests do not repeat it. For login I could write the login state directly. Driving the UI is better, because it exercises the real path: LoginActivity's login_phone entry opens SignActivity, where I fill ll_login_phone and ll_login_pd and click login.

The login request is asynchronous against the test server, so I wait with until on LoginState.isLogin(sign), not on the next started activity. If the credentials are wrong, until probably fails after its timeout, and that is the signal I want. Subclasses, probably in other files, will call these helpers. A test should confirm that a seeded member ends up logged in and that startMain returns a live MainActivity.